The Beijing pet certificate service screen still talks to the backend through the old REST client and its callback names, and shows toasts through the old toast helpers. The other city screens (Dezhou, Jinan, the Beijing result screen) are moving to the shared REST helper and the unified `showToast` call, and the old entry points are going away. This screen needs to follow so the module keeps building against one networking layer. Users must see no change: area and convenience-point loading, pet status checks, the loading dialog, error toasts and the "3211" redirect to pet registration all behave as today.

Right now `BJPetCertServiceActivity` reaches the backend through `RestApiClient.getService(this)` for four calls: `getConvenienceList`, `getAreaList`, `getUserAuthInfo` (used twice, once on resume and once when the user asks to apply), and `getPetRegisterDetail`. Each passes an anonymous `RestCallback` that overrides `onSuccess`, `onFail`, and in one case `onStart` and `onFinish`. Toasts go through `ToastUtils.showLong` for the dial-permission message and `ToastUtils.showShort` for server error text.

The need comes from the sibling screens. The Dezhou and Jinan service activities and `BJCertResultActivity` are all moving from the various `RestApiClient` factories (`create`, `getInstance`, `commonApi`) to `RestUtil.getPolicePointApi` or `RestUtil.getZcbPointApi`. Their callbacks change to `success`, `error`, `start` and `stop`, and their toast calls become `showToast`. If this file stays on the old import and names, it probably stops compiling once the old client is removed. So this is a mechanical migration with no behaviour change intended.

The endpoint names differ on the new interface, so I have to map each call with care, not just rename the factory. Convenience points become `getConveniencePoints`. Area list stays `getAreaList`. The user-auth lookup that returns `UserAuthInfoDto` becomes `petOwnerRegisterDetail2`. The register-detail lookup returning `PetRegisterDetailDto` becomes `petOwnerRegisterDetail`. I match them by return type and by what Dezhou and Jinan use for the same data. All of these go through `getPolicePointApi`, the same accessor the other service screens use for areas and points, not `getZcbPointApi`, which the result screen uses for advertising and card paging. I could wrap the old client in a thin adapter, but that keeps two naming schemes alive, and every other screen is converting directly.

The bodies must stay as they are. Convenience-point success still finishes the refresh with `refreshLayout?.a(true)`, shows content and sets `appBarDraggable` when more than one point comes back. Failure still finishes the refresh. Area success still filters by short name in response order and then loads points. Area failure still shows the retry view. On resume, a null result or empty pet list still leaves the status alone. In `fetchUserAuthInfo` a null result still counts as zero pets. In both the register-detail and user-auth error handlers, code "3211" still goes to `PetNavigator.toPetRegister` and anything else toasts the message. The loading dialog must still open in the start hook and close in the stop hook, so it covers the request whatever the outcome. That only holds if `stop` fires on both success and failure, the way `onFinish` did, and I should confirm that in `RestCallback`.

A few things still need a look. Three of the `error` overrides keep calling `super.onFail`, and the sibling files keep `super.onFailure` and `super.onError` in theirs. I need to check what the current `RestCallback` base still declares so those super calls resolve. The nullability of the error parameters also differs between overrides (`String` in the resume handler, `String?` elsewhere). It has to match the new `error` signature. `showToast` has to accept a nullable string, since server error text may be null.

For tests, I want to pin down the observable flows. A "3211" error from either pet lookup opens pet registration, and any other code shows a toast with the server message. The loading dialog appears and is dismissed for both outcomes of the register-detail call. An area-list failure shows the retry view, and a point-list failure still ends the refresh. Denying the call permission still shows "请开启拨打权限". A successful user-auth response with pets updates the status shown on resume.